The feed cache in FeedManager is a pair of static HashMaps that several threads read and write at the same time, which can corrupt or lose cached entries. The cache should stay consistent when used concurrently, and the DB lookup that fills it has to keep working.

FeedManager keeps hmpCache and hmpUrlTimeStamp as static HashMaps, and FeedDBHelper.getFeed takes them as HashMap parameters, filling the cache and the URL's timestamp when it finds the URL in the feed table. A HashMap is not safe under concurrent puts and gets, and feed loading probably runs on worker threads. I want FeedManager to hold ConcurrentHashMaps so each put and get is atomic. Wrapping each access in synchronized blocks would also work, but it spreads locking across every call site.

getFeed's signature pins the concrete HashMap type, so a ConcurrentHashMap would not compile against it. Widening the parameters to Map is the smallest fix, and it also decouples the helper from any particular map type. One thing to check: ConcurrentHashMap rejects null keys and values, so getFeed must not put a null deserialized object or a null timestamp. Other callers of getFeed still need a look. A test should run concurrent feed fetches and confirm that cached responses come back intact.